Saving a text asset offline no longer builds against the current offline storage models. The app instance is now a property rather than a call. The asset and task records expect additional fields. The download result names its error field differently. Text assets should again save as completed, fully downloaded tasks, so the offline cache list reports their sizes and states correctly.

SaveTextAssetCoroutine writes the text file under the external "offline" directory, falling back to filesDir, and then stores an asset row and a task row already marked COMPLETED, 1 of 1, progress 100. Today it calls FmApp.instance() as a function. It constructs the asset without checksum or updatedAt, and the task without coverUrl, downloadedBytes, priority or errorMessage. On failure it passes error= to OfflineDownloadResult. All of these disagree with the current models. The cache screens also now read downloadedBytes for sizes and sorting, and errorMessage where the pause reason used to be.

I'll use the property form of the instance and rename the result argument to errorMessage. I'll fill the new fields explicitly. The checksum is empty for now. updatedAt equals createdAt. coverUrl and errorMessage are empty strings, priority is 0, and downloadedBytes equals the asset's fileSize, matching totalBytes, because the file is complete. If downloadedBytes were left at zero, the list would show 0 bytes and sort the item last. A test should save a text asset and check that the task has status COMPLETED, that downloadedBytes equals totalBytes equals the file length, and that errorMessage is empty. It should also check that a write failure returns a false result carrying the exception message.